The topic adapter still imports AppUtils and ApiHelper from the old `common` and `helpers` packages. It reads the token from `AppUtils.token` and inflates its header card through an ApiHelper call. Those packages and names have moved: the utility class now lives under `app.shared.common.utils` and exposes `accessToken`. The adapter should build against the current project layout so the topic list keeps sending a bearer token and inflating its header cards.

Right now TopicAdapter's constructor puts "Bearer " plus `AppUtils.token` into its headers map once. onCreateViewHolder casts the result of `ApiHelper.inflate(parent, R.layout.chapter_header_card, parent, false)` to AbstractChapterHeaderBinding. Both depend on imports from packages that no longer match the project: AppUtils is now under `app.shared.common.utils` and its token field is `accessToken`. ApiHelper sits under `app.base.network.helpers`, and nothing shows that it still offers an inflate method. So I will change the AppUtils import and the field name, and update the constructor comment to match. The token is still read only once, so an adapter built before a token refresh keeps the old value until it is rebuilt.

For inflation, I will call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) instead of keeping an indirection through the networking helper. That means importing androidx.databinding.DataBindingUtil and android.view.LayoutInflater. It also lets the cast go, because the generic return type infers the binding class. ContentAdapter gets the same treatment in parallel. Other adapters that still use the old imports probably need a look too. A test should check that a created view holder wraps a chapter_header_card binding and that the Authorization header equals "Bearer " plus `AppUtils.accessToken` at construction time.